The native-ad callback that fills company and job list rows implements an opaque listener interface (`h4.b_2`), and both its method `h` and the ad type `yp` have meaningless names. Readers can't tell it is the SDK's "native ad loaded" hook. It should use the SDK's named listener interface and a descriptive ad type, matching the other ad callbacks.

TriggerRegistrar implements `h4.b_2` and overrides `h(yp)`. When an ad arrives, it picks the TemplateView from a CompanyNativeAdViewHolder (kind 0) or a JobNativeAdViewHolder (kind 1), applies a NativeAdStyle, and sets the ad. The behaviour is fine. The problem is that nothing in the signature says this is the native-ad-loaded callback. TaskDispatcher and SplashAdCallback are moving to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(LoadedNativeAd)`, so this class should move the same way rather than stay on the odd alias.

The change is only the interface, the method name and the parameter type. The kind switch, the style and the `setNativeAd` call stay as they are. The code that registers this listener, probably through a wrapper like the one SearchAdvancedActivity now builds as NativeAdListenerWrapper, still needs a look. So does `TemplateView.setNativeAd`: I need to confirm it accepts `LoadedNativeAd`. A test should load an ad for each kind and check it lands in the matching holder's adView with the style applied.